The configuration review screen and the code around it are hard to read because names don't match what they mean. Imports are aliased to unrelated names: the header is called "Review", the button "StartConversationClick", the theme colors "Accent" and "Background". The shared view model stores the randomness setting as `topPadding`, the response size as `maxHeight`, the tokens a reply costs as `retryCount`, and the conversation id as `searchQuery`. The lambda that hides every section is called `showAll`. Everything should go by its real meaning, so the code can be maintained without guessing, and app behaviour should stay the same.

The review screen reads as if several unrelated things were going on. It imports `Header` as `Review`, `NetworkImage` as `ModelImage`, `AppButton` as `StartConversationClick`, `OnStartSuspend` as `LaunchOnce`, and the theme values `AccentColor`, `BackgroundColor` and `TextAccent` as `Accent`, `Background` and `ChipText`. None of these aliases adds meaning. They just hide which shared component or theme value is in use, so searching for `AccentColor` misses every place this screen uses it. The local `sWidth` holds `LocalConfiguration.current.screenWidthDp`. The remembered lambda `showAll` does the opposite of its name: its own comment says calling it sets every flag back to false.

The bigger problem is in `DataViewModel`. The Randomness row reads `topPadding` on a 0–100 scale. The Response size row reads `maxHeight` scaled against 1500. The request-building code turns the same fields into `temperature = topPadding / 100` and `maxTokens = (maxHeight / 4).toInt()`. It stores the token cost of a reply in `retryCount`, subtracts that from `user.totalToken`, logs it as "consumed_token", and writes it into the transaction amount and the message's `tokenConsumed`. The conversation id that ties messages and transactions together lives in `searchQuery`. The view model also has `navigationstate`, which breaks the camelCase convention. Each of these names points a reader toward layout, retry logic or search, none of which is involved.

I'll rename rather than wrap. A getter named `randomness` that forwards to `topPadding` would leave two names for one value and keep the misleading one alive. The aliases in the screen files are the same kind of problem, so I'll drop them and use the real names: `AccentColor`, `BackgroundColor`, `TextAccent`, `Header`, `NetworkImage`, `AppButton`, `OnStartSuspend`. In the chat cards file the same cleanup applies to `ApplySystemBars`, `BodyTextStyle`, `LabelTextStyle`, `HorizontalSpace`, `VerticalSpace` and `LaunchedTask`. I'll also rename the `model` parameter of `showResponseCard` to `dataViewModel`, since "model" clashes with `currentModel`. The odd `AccentColor.let { BackgroundColor }` there is just `BackgroundColor`, so I'll write it plainly. In this screen, `sWidth` becomes `screenWidthDp` and `showAll` becomes `hideAll`. The comments that name the old fields need rewording too, or they would point at names that no longer exist.

This has to stay a pure rename, so I'll leave the arithmetic alone. The Randomness bar still divides by 100 and shows `toInt()` followed by a percent sign. The response bar still divides by 1500 and shows "<N Chars". The request still uses /100 and /4 with `topP` at 1.0. The token cost is still `totalTokens * multiplier` truncated to an int. The gradient stops, the `tween(1000, 2000)` animations and the "%02d" power format stay as they are.

Because the view model fields change, every reader and writer has to move with them: the response coroutine, the setup screens where the user picks these values, navigation code that observes `navigationstate`, and anything else that sets `searchQuery`. Any caller of `showResponseCard` that passes the view model by the named argument `model` will probably break. The same goes for any use of `showAll` in this screen. I'll let the compiler find them, and I still need to check for string-based or reflective access. Firestore field names such as `conversationId` and `typeId`, and the analytics key `consumed_token`, are separate from the Kotlin property names. I must make sure none of them change, or existing documents and queries would stop matching.

The existing `DataViewModelTest` already covers the important parts, so I'll update it to the new names rather than weaken it. It should still check three things: a new device lands on "onBoarding" through `navigationState`; the deducted amount equals `total_tokens` times the multiplier, via `consumedTokens`, and the balance drops by exactly that much; and messages and transactions are stored under the id set through `conversationId`.